The order summary data interface is named OrderAccumulationService, but its implementation, factory and view model all speak of an order summary repository. The mismatch makes the code harder to follow. Rename the interface so its name matches OrderSummaryRepositoryImpl and OrderSummaryRepositoryFactory, with no change in behaviour for the checkout order summary screen.

Today the feature module binds a single of type OrderAccumulationService. It builds the instance with OrderSummaryRepositoryFactory.factory and casts the result to that interface. OrderSummaryViewModel takes its repository parameter as OrderAccumulationService, and OrderSummaryRepositoryImpl implements it. Everything around the interface already uses the "order summary repository" naming. The old name probably came from the loyalty accumulation part of its job. The interface also fetches the order summary and sends purchase events, so the old name undersells what it does. I'd rather rename the interface than the implementation and factory, because only one name has to change that way.

The interface keeps its package, app.cart.data. Every import, the Koin single type parameter and the cast change to OrderSummaryRepository, and the view model constructor type and the implementation's supertype change to match. The Koin lookup is by type, so any other consumer that still asks for OrderAccumulationService would fail at resolution. Test doubles or module checks that mention the old name still need a search. A module verification test should confirm that OrderSummaryViewModel resolves its repository.